On the common-questions screen, if the answer list response has code 200 but fails to parse or refresh, the exception disappears silently. The user sees nothing and the failure never reaches the logs. Failures here should be logged and shown to the user.

In QuestionAnwserAct, the handler's case 1 checks for `code == 200`. It then parses the JSON into QuestionAnwserBean with gson, calls `rcyview.completeRefresh()` and `adapter.notifyDataSetChanged()`. All of this sits inside a try whose catch block is empty. A malformed payload or a failure during the refresh is therefore swallowed. Logcat shows nothing and the user gets no feedback. The code comment even says this branch differs from the category branch in that it gives no toast.

I'll have the catch log the exception with `Log.e` under the "常见问题" tag and show `e.getMessage()` through `AppTools.toast`. That reuses the toast helper the file already relies on, and I'll update the comment to say the error is now logged and shown. `getMessage()` can be null, so I still need to check how `AppTools.toast` treats a null string. If the exception is thrown before `completeRefresh()`, the refresh indicator probably stays active, and this change does not address that. A test should feed a code-200 response with malformed JSON and check that a toast appears and that no crash occurs.